In the client preferences, `userId` is backed by the bonus preference, so storing a user ID overwrites the bonus value and reading `userId` returns whatever the bonus is. The user ID needs its own stored value, independent of bonus, so the two no longer corrupt each other.

Right now `userId` is delegated to `bonusPref`, a `StringPref` on `bonusKey`. `bonus` goes through `bonusAltPref`, which is also a `StringPref` on `bonusKey`. So both properties read and write the same shared-preferences entry. Setting one silently changes the other. `bonusAltPref` existing as a second wrapper around the same key suggests someone worked around the clash without fixing it. The real cause is that no key exists for the user ID at all.

I'll add a `userIdKey` built with `clientKey("user_id")` in the companion, give it a `userIdPref` as a `StringPref`, and delegate `userId` to it. `bonus` stays on `bonusAltPref`. I'm leaving that duplicate wrapper alone for now, because collapsing it isn't needed for the fix. Existing installs will have no stored value under the new key, so `userId` reads back whatever `StringPref` returns for a missing key until it is saved again. Callers that assumed it was already present probably deserve a check. `resetPrefs` clears everything, so the new key is covered there. A test should write `userId` and `bonus` with different values and confirm each reads back its own value.